The system-of-equations solver calls the symbolic math library through cryptic one- and two-letter type and method names. That makes it hard to see what the code does: how the variable list is built, how the equations are flattened and which solve expression is formed. Other calculator classes are moving to the library's descriptive public names in the same effort. This solver should read the same way. Its behaviour must not change: the same variables in the same order, the same solve request, the same result title, and failures still swallowed.

The `run` method collects the unknowns into a `TreeSet` and starts an empty list with `ac.h()`. For each unknown in set order, it turns the key into a symbol with `ac.g` and appends it with `variables.m(...)`, reassigning the list each time. It then flattens and evaluates `elem` via `ac.aA` and builds the solve expression with `ac.bm(f, variables)`. That result is passed to `EvalFactory.solveSystem` twice, once wrapped by `AngleUnitHolder.create`, and the title takes `variables.b()`. None of these names say what they do, and the comments repeat the same opaque names.

I plan a one-to-one translation to the descriptive API, not a rewrite. `ac` becomes `F`, `z` becomes `IExpr`, and `c_2` becomes `IAST`. The calls map as `h()` to `F.List()`, `g` to `F.symbol`, `m` to `appendClone`, `aA` to `F.Flatten`, `bm` to `F.Solve`, and `b()` to `argSize()`. `appendClone` returns a new list, so the reassignment inside the loop has to stay, and the comment should say so. I take `argSize()` to count arguments without the head. That matches how the other classes read `b()`: they index from 1 to `b()` inclusive and never read index 0, so the title number should not move.

The surrounding structure stays as it is: the double pass of `initial`, the catch-all `Throwable` handler, and the debug logging. With no unknowns the list is empty and `argSize()` is 0. If the solve throws, the error is still printed and no result is added. The other classes get the same mapping, and any remaining references elsewhere in the project probably still need a look. A test should check three things. With unknowns y and x, the solve expression has the variable list in `TreeSet` order. The title argument equals the number of unknowns. A failing evaluation adds no result.